Particles in ParticleGroup reuse unrelated Body fields: `speed` serves as remaining life, and `state`, `type` and `index` are fed into the colour. This makes the particle code hard to read and easy to break. Particles should count down a real lifetime and draw from their own red, green and blue values.

Right now the update loop in ParticleGroup uses `particle.speed` as a countdown. It decrements it by 1f each frame, clamps it at zero when it goes negative, and removes the particle once it is at or below zero. The comment notes that the particle is still drawn on the frame its life reaches zero. The fill colour is built with `Color.rgb(particle.state, particle.type, particle.index)`. So anything else that reads `speed`, `state`, `type` or `index` on a Body would pick up particle bookkeeping, and the colour depends on fields that mean something else. Giving Body dedicated `life`, `red`, `green` and `blue` fields fixes the naming without changing behaviour. That is clearer than just documenting the overloading.

The countdown, the clamp, the remove-after-draw ordering and the RectF geometry stay exactly as they are. Only the field names change. Body needs the new fields. Whatever spawns particles probably sets `speed`, `state`, `type` and `index` today, and that still needs a look so it sets life and colour instead. A test should pin two things. First, a particle created with life 1 is drawn once and then removed. Second, the paint colour matches the particle's red, green and blue values.